The settings dialog no longer fits the rest of the app. Its imports point at packages that have been reorganised, and it calls the old config, premium-status and button APIs, so it does not build alongside the updated home screen, language popup, exit dialog and sound player. It also misbehaves: the Share row opens settings instead of sharing, and the paywall is opened with a route argument that does not say it came from Settings. The dialog needs to build again, share when Share is tapped, open the developer page from "more apps", and tell the paywall its origin.

Today `SettingsDialog` imports `AppRoutes`, `popupBackground`, `ConfigManager`, `LocalSoundPlayer` and `SoundPlayer` from packages the rest of the app has moved away from. It also reads config through `load()` and `save()`, checks premium status through `PreferenceStore(context).Purchase().check()`, and draws the "more apps" button with `ImageLabelButtonContent`. The files that change with this one already use `app.storage`, `app.theme`, `app.paywall` and `sound.SoundPlayer`. The new `SoundPlayer` itself calls `configManager.loadConfig()` and `saveConfig()`, and the home screen reads premium status with `UserPremiumChecker().check()`. So this dialog is one of the callers still left on the old names.

Most of the work is mechanical. I update the imports and rename the three `load()` calls and the single `save()` to `loadConfig()` and `saveConfig()`. I switch the premium read to `UserPremiumChecker().check()` to match the home screen, and I move the more-apps button to `ImageLabelButton`. The exit dialog and language popup show the new parameter names, `textRes` and `backgroundImage`. Here the old `iconRes` becomes `leadingIcon`, which I should confirm against the button's signature rather than assume. I could have put a thin wrapper named `ImageLabelButtonContent` around the new button. But the other callers are being renamed directly, and keeping two names for one button would just drift apart again.

The behaviour fixes sit beside the renames. The Share row calls `settingsListener.openSettings()`, and an existing comment admits it despite the title. I change it to call `settingsListener.share()` and drop the comment, since it would no longer be true. The more-apps button calls `openMoreApps()`, which becomes `openDeveloperPage()`. Both listener methods need a look on the interface and on whatever implements it, probably the activity, so they exist and do what their names say. The paywall navigation builds its argument from `AppRoutes.paywall.payload.build()`. I replace that with `AppRoutes.Settings.getDisplayName()`, so the `paywall/...` route carries the screen the user came from. The paywall's argument parsing should be checked to make sure it accepts that display name.

Some things do not change. The countdown switch still copies the loaded `Config` with only `countdown` altered and saves the whole object. The sound and music state are still each remembered from their own load call. `adsRemoved` is still read once inside `remember`, so a purchase made while the dialog is open will not show until the dialog is recreated. That matches the home screen's comment about its own `isPremium`.

Tests should check a few things. Tapping Share calls `share()` and never `openSettings()`. Tapping more apps calls `openDeveloperPage()`. Tapping the paywall button dismisses the dialog and navigates to `paywall/` followed by the Settings display name. Toggling countdown saves a config that differs from the loaded one only in `countdown`. A build across the moved packages confirms that no caller still uses the old names.